The options menu class `so` still points at the old `GameController` for the screen width and the current and pending screens. Those now live on the `Game` canvas, with the current screen read through an accessor. The menu must build and open as before: same width, and the previous screen remembered.

Right now `so`'s constructor sizes itself from `GameController.screenWidth`. From that it subtracts `BaseScreen.titleHeight` and `Menu.itemSpacing << 2`, which is four item spacings. `onEnter` copies `GameController.currentScreen` into `GameController.pendingScreen` before calling `super.onEnter()`. The controller state has moved to `Game`. There `screenWidth` and `pendingScreen` are public statics, but the current screen is the private field `current`. Code outside `Game` reaches it through `Game.currentScreen()`, the way `DialogScreen` already does.

So I change only the owner of these references. The width expression stays the same, and so does the order in `onEnter`: record the current screen first, then run the base enter logic. I don't make `current` public, so `Game` keeps the field to itself. Any other uses of `GameController` elsewhere probably need the same change. A test should check that the menu's content width matches the formula, and that after `onEnter` the pending screen is the one that was showing.